In the code that merges rows of two query results for the assist lists, the loop variable over quchuList has a meaningless name, `dudu`, in both merge loops. Give it a descriptive name so the dedup logic reads clearly. Behaviour must stay exactly the same.

Two methods each build assistList from base rows and then loop over quchuList. They append only the rows for which assistSet.add returns true, meaning rows whose Map content is not already recorded in the set. The loop variable in both places is `dudu`. That name says nothing about the row, and the comments inside each loop have to carry the whole meaning. I'm renaming it to `dutiMap`. That matches the `assistMap` naming used in the loop just before, and it makes clear the element is a row map.

This is a pure rename inside two local for-each scopes. The condition, the set, the list, and the comments stay as they are, so the content-equality dedup and the isTR else-branch behave as before. I need to check that no other local in either method already uses `dutiMap` so nothing is shadowed. No test should change. Existing merge tests, if any, should still pass unchanged.